The video player screen does not build cleanly any more. It imports `DrawableContainer$1` and `SimpleArrayMap` from androidx packages, but the project's own helper classes by those names now sit alongside our other shared helpers. It also calls time-formatting and string-decoding helpers under names that are being retired as those helpers are merged. The player should compile against the consolidated helpers. Its total-time and current-time labels, including while seeking, should read exactly as they do today. This keeps time display consistent with the other screens that are moving to the same formatter.

Right now VideoPlayerActivity pulls `DrawableContainer$1` and `SimpleArrayMap` from `androidx.appcompat.graphics.drawable` and `androidx.collection`. It formats every on-screen time through `TimeFormatter.formatDuration`. It reads the media path extra with a key produced by `MineFragment$2.decodeString(STRING_DATA, 31, 9, 11011)`. The shared helpers are being consolidated. Formatting from `TimeUtil` and `TimeFormatter2` is folding into a single millisecond formatter on `TimeFormatter`, and the XOR decoder gets a name that says what it is. So this file has to follow the new names or it stops compiling.

The fix is mostly mechanical. I switch the two imports to the `unnamed` package, next to the existing `unnamed.TimeFormatter` import. I call `TimeFormatter.formatMillis` in the three places that set time labels. I call `MineFragment$2.decodeXor` for the intent extra key, with the same arguments. I could go through the new `StringDecoder.decode` wrapper, but that only forwards to `decodeXor`. Calling `decodeXor` directly matches how the activity already reaches `MineFragment$2`, so I don't add an extra hop. Keeping a `formatDuration` alias would also avoid touching this file. But that leaves two names for one behaviour, which is exactly what the consolidation is removing.

The inputs don't change. The tick handler still passes `mediaPlayer.getLength()`, which can be non-positive before parsing. That is why it re-reads the length while `mediaDuration <= 0`. `formatMillis` must therefore accept those values the way `formatDuration` did. The seek path passes an `int` `currentProgress` that has already been clamped to `mediaDuration`, while the tick path passes a long `time`. Both must still resolve. The rescheduling delay, `1000 - time % 1000`, does not touch the formatter.

The other callers move in step. `SelectVideoAdapter` drops `TimeUtil`, and `EditAdapter` drops `TimeFormatter2`. `EditAdapter` used `formatSeconds` and `formatTime`, so whether those labels still read the same probably needs a look. A test should pin the output of `formatMillis` for zero, a sub-second value and a multi-minute value, checking it matches what the player showed before. It should also confirm the intent key from `decodeXor` equals the one from the old call.